The test host's seeded layer data has only one drain layer, Kutcha Drain. That leaves no way to test a drain being changed into another drain type, such as Pucca Drain. The fixture needs a second drain layer so the linear-edit upload path for drains can be covered.

Today the seed inserts five rows into layer_info: RD and GPW under Roads, KD under Drains, SCH under Buildings and TW under DWS. The Drains group has only one linear layer. The new linear-edit test opens a Kutcha Drain, picks "Total" and expects the uploaded basemapLinear.update record to contain "|KD|PD|T|". That means the screen probably offers the group's other drain layers as the new type. With no second layer there is nothing to change into.

I could insert the layer inside that one test, the way the server-error test inserts an "XX" layer. But a Pucca Drain beside the Kutcha Drain is ordinary data, so it belongs in the shared seed as another "2", LN row.

The catch is that anything counting seeded layers shifts. SetLevelTest asserts the layer_info row count after a failed sync, and that moves from 5 to 6. Other tests that list Drains entries in a spinner still need a look.